The zone list adapter carries dead local variables: a layout lookup in section-header binding that is never used, and a zone variable in item lookup that is only ever returned as null. They raise compiler warnings and mislead readers. Remove them with zero behaviour change.

In bindSectionHeader I fetch a RelativeLayout by R.id.content into a local that nothing reads. The method only toggles and fills the header TextView. In getItem I declare Zone zone = null, loop over the sections, and at the end return zone. Nothing assigns it, so that final return is always null. The comment already says a position past the end returns null. Returning the literal says that directly and drops a variable that suggests a result gets built up.

Dropping the findViewById call also drops a harmless lookup, so binding is unchanged. After this I should check whether the RelativeLayout import is still used anywhere in the class. I'm making the same kind of inlining cleanup in MeView and PersonnelAdapter. A test should pin down that getItem maps positions across sections as before and returns null for a position at or past the total count.